In the redo log column parsing, both the varchar and the extended varchar branches compute the start of the value bytes with an explicit integer cast that looks unnecessary. It adds noise and may draw static-analysis warnings. The code should read cleanly with no such redundant cast, and parsing must behave exactly as before.

In both varchar branches, `varcharStart` is built from `this.dataOffset` plus `VARC_SIZE_LEN`, plus one more in the extended layout, and the result is wrapped in `(int)`. It is then used directly as an array index in `System.arraycopy`, so `dataOffset` and the constant are probably already `int`. If so, the sum is already `int` and the cast does nothing. Dropping it changes no value and no behaviour. The compiler checks this for me: if either operand turned out to be `long`, the assignment would fail to compile, so I confirm the types before dropping the cast.

I am leaving the `(int)` on `varcharEnd` alone. That expression adds `this.size`, which comes from `fetchShort` or `fetchUshort`, and I have not checked its declared type. If `size` is a `long`, that cast is needed, so removing it is not part of this cleanup. No other file needs to change. A test only has to confirm that existing varchar and extended varchar decoding still yields the same `valueBuffer` contents and `size`, including an extended value whose length exceeds what a signed short holds.